Our quick-channel adapter, like the other adapters built on the shared cn.melsalin.adapter library, calls that library through single-letter names such as e_2, f_2, i, L, J, H, o0 and w. Nobody can tell what these do without opening the library, and the same letter means different things on different classes (i on the holder versus i the item type). The library's API is getting descriptive names, and the adapters need to move to them. The quick-channel editing screen must behave exactly as it does now; only readability should improve.

QuickChannelAdapter extends e_2 and implements ItemTouchListener. It keeps quickChannelList and otherChannelList, builds a display list typed as ArrayList of i, and hands it to o0 in setEditMode. Moving a channel into the quick group calls L(from, position). If the quick group then has more than 7 entries, the channel at index 7 is pushed to the head of the other group, L(8, 11) runs, and after 350 ms J refreshes position 1 and position 1 + 10. Removing a channel calls L(from, itemCount - 1), then J(itemCount - 1) after 350 ms. onMove ends with L(from, to). When pos is 0, H runs after 250 ms through ThreadUtils.postDelayedAction. The override w registers the delete button through holder.i.

The adapter works. The trouble is that none of these calls says what it does. L is a posted item move, J an item-changed notify, H a posted full refresh, o0 a list replacement, w the view-holder creation hook, and holder.i marks a view as clickable. The library now exposes these as MultiSpanAdapter, ItemViewHolder, MultiSpanItem, postNotifyItemMoved, doNotifyItemChanged, postNotifyDataSetChanged, setList, onViewHolderCreated and setClickable. The other adapters (StaffDetailAdapter, HarvestAdapter, AddHarvestAdapter, FilterAdapter) are moving to the same names, so this file has to follow or it will stop compiling.

I am keeping this to a one-for-one rename with no rework of the move logic. The index math is fragile: the hard-coded 8, 11 and 1 + 10 depend on the edit layout that setEditMode builds. Changing behaviour at the same time would make any regression hard to trace. I also considered local wrapper functions with readable names over the old calls. I rejected that because the library names are changing anyway, and a second layer of aliases would only hide that. I keep the super.onViewHolderCreated call so that whatever the base class does on creation still happens before the delete button is made clickable.

Most of the risk is in the override. If onViewHolderCreated does not match the base signature with ItemViewHolder and an Int viewType, the compiler rejects the override and the delete button never becomes clickable. The posted and delayed variants must also map to the right calls. L and H post their notifications, while J inside the postDelayed runnables notifies directly. Mixing these up could notify RecyclerView in the middle of a layout pass or drag. displayItems must become ArrayList of MultiSpanItem, or setList will not accept it, and the channel and title items presumably need to implement the renamed item type; that needs checking. Some comments still refer to J and L. They describe the same behaviour, so I will leave them for now but they are worth revisiting.

Beyond this file, the rest of the project has to move together. Every subclass of e_2 or c, every f_2 holder helper (o, n, m, j, r, l), and the head-layout hooks need the new names. I still need to check that nothing outside the adapters calls the old names directly, for example fragments calling H or L on this adapter.

A test should hold behaviour fixed. It should drive an adapter in edit mode, move an other-channel into the quick group until there are eight, and check that the eighth ends up at the head of otherChannelList with action 2, that the moved channel has action 1, and that move notifications arrive for the expected positions. The delayed changed notifications should follow after 350 ms. Removing a quick channel should send it to the end of the other list. Clearing a drag at position 0 should trigger a full refresh after 250 ms, and created holders should have the delete button clickable.